The generated factory classes, starting with DailyNotificationSettingsFactory, are written against unclear types named a.a.a_2 and c.a.a_2 rather than the standard Dagger and javax.inject types. That makes the dependency wiring hard to read and hard to connect to code that expects real providers. I want these factories to declare and accept the standard factory and provider types, with the same construction behaviour.

DailyNotificationSettingsFactory implements a.a.a_2 and stores two c.a.a_2 fields, one for ContainerHolderManager and one for PreferencesWrapper. Its static create method takes and returns those same unclear types. Judging by the calls to get() on the fields, c.a.a_2 probably acts as javax.inject.Provider. The class implements a.a.a_2 and exposes a get(), so a.a.a_2 probably acts as dagger.internal.Factory. I will switch the implemented interface, the field types, the constructor parameters and the create signature to dagger.internal.Factory and javax.inject.Provider. I will leave the construction logic alone: it still reads both providers and builds DailyNotificationSettings. Wrapping the old types in adapters would keep the confusion in place, so I won't do that. The sibling factories need the same edit: LastClickedAppStoreFactory, HistoryFactory, WidgetAppCacheFactory, ReceiverToggleFactory, AppWidgetServiceFactory and ImageStoreFactory. Otherwise the component that wires them together would mix the two type families.

The null checks remain plain asserts. A null provider therefore fails only when assertions are enabled, and otherwise it fails later when get() runs. Callers that build these factories, probably the generated component, still need a look to make sure they pass javax.inject.Provider instances. A test should check that create returns a factory whose get() builds a DailyNotificationSettings from the values each provider returns at call time.